There is no test proving that a small PNG taken with the camera in the question-sending screen is uploaded as it is, and that the user's own picture file survives afterwards. If a later change starts recompressing small pictures or deleting the captured file after upload, nothing would catch it. The wanted outcome is a test that pins down both behaviours.

The existing tests in QuestionSendActivityTest drive the camera flow through `ask(...)` and check the sent question's content and `imgList` size. None of them looks at what happens to the captured file itself. The send path probably inspects the picture's real type and size to decide whether to upload it untouched or produce a converted copy, so the branch for a small PNG needs its own case. Under Robolectric's default graphics mode, bitmap decoding probably does not read actual file contents, so the decision would see fake data. I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of changing the mode for the whole class, which keeps the other tests as they are.

The test mounts external storage with `ShadowEnvironment`, takes the `MediaStore.EXTRA_OUTPUT` URI from the started camera intent, and creates the parent directories. It then writes a real 80×60 RGB PNG there with `ImageIO`, standing in for the camera, and returns `RESULT_OK`. It waits until `uploaded(send) == 1` and asserts that `out.isFile()` is still true, because deleting a temporary copy is fine but deleting the user's own picture is not. The test does not check the uploaded bytes, so "as it is" rests only on the single upload and the kept file.